Several names in the shared application state say something other than what they hold. The clear icon the search field shows is called `placeholderText`. The owner frame is called `messageSink`, which clashes with the `MessageSink` interface. The file-icon helper is called `Settings`, even though a separate `settings` field exists, and its methods are named after "roots". Inside the pane's search field, `setText(Icon)` sets the button icon and overloads the text setter. These names mislead anyone reading or testing the code. Each one should describe what it actually holds or does, with no change in behaviour.

The state class has a static `placeholderText` icon, but its comment calls it the clear icon the search field shows while it holds text. It also has a `messageSink` frame that `MainController` fills from `JOptionPane.getFrameForComponent(owner)`, and `RemotePane.connect` reads only its title. `RemotePane` itself implements `MessageSink`, so the field name suggests a relation that does not exist. The nested `Settings` class sits beside an `Object settings` field and only hands out icons: `getLocalRoot` returns a file's system icon and `getRemoteRoot` returns the directory icon. Nothing in either method deals with roots.

I am going with plain renames: `searchClearIcon`, `ownerFrame`, `FileIcons` with `getFileIcons`, `getLocalIcon` and `getFolderIcon`. In the search field I am renaming `setText(Icon)` to `setButtonIcon`, because the field also calls `setText(String)` and the overload hides that one call touches the button. I could leave the names and fix only the comments, but the test asserts on `AppState.placeholderText`, which reads as if it checked text, so the names themselves have to change. The doc comment on the frame fields needs rewording too, since it mentions `messageSink`.

The renames must not change behaviour. The same objects stay in the same places, and `getFolderIcon` still returns `FileView.directoryIcon`. Every caller has to follow: the cell renderer, `MainController`, `RemotePane`, the search field setup and `LocalPaneTest`. Other callers of `getSettings`, `getRemoteRoot` or the old field names probably exist and still need a search, because anything missed will fail to compile. The existing test, which checks that the button shows the clear icon while a filter is active, should keep passing under the new name.